The customer service center screen, like several other screens, sends its requests to a full server address typed out inline. The same "Order_More.go" service address appears three times in this fragment alone. Moving the app to another server, or even changing the port, means hunting down every copy, and a missed copy quietly breaks one screen. The endpoint should be defined once and shared across the app. Separately, the FAQ icon list reads the wrong field from the service-center model, so the icon URLs are probably not being picked up. The icons should load correctly.

Right now the customer service center fragment calls the same service in three places: getSalesInfo, the post that stores requestHandle, and saveFAQData. Each passes type 3 and uses an inline copy of the full URL for the Order_More.go service. The other "more" screens repeat that same string for their own types: news, case sharing, and about. The profile screens hardcode User_Info, User_EditInfo and Code_Pcode the same way. Nothing ties these copies together, so a change of server can update some of them and miss others.

I'll point all three calls at a shared constant, ANLI_LIST_GO, in com.project.finals.Constant, and import that class here. I prefer a shared constants class over a per-file private string, because the same endpoint is used across many activities. A local constant would still leave one copy per file. The other screens get the same treatment: MoreAboutActivity, MoreNewsActivity, MoreAnLiFenXiangActivity, UserPhoneNumberActivity and PersonalActivity use the matching constants for their endpoints, and the about page uses one for its company web page. Constant needs to hold these entries, and its values should probably be built from one base address so a server move touches a single place. I still need to confirm that ANLI_LIST_GO resolves to exactly the Order_More.go service, since the name alone doesn't make that obvious.

While I'm in the icon loop, the code calls getIcons() on each mListServiceCenter item. It should read getIcon(), which I believe is the accessor matching the server's field. I need to check the model class to make sure getIcon exists and that getIcons is gone or unused elsewhere. The value is still wrapped with ImageUrlUtils.get320 on url1 + "", so a null still becomes the string "null" rather than crashing. That behavior doesn't change.

For testing, I'd assert that ANLI_LIST_GO equals the address the fragment used before, with the type parameter still 3. A test should also check that the FAQ list builds icon URLs from the icon field, so a populated item produces a non-"null" URL.